The OBD selection fragment no longer builds against the current shared components. The OBD popup window class it uses has been replaced by a renamed class. The vehicle program download dialog now registers its owner differently and expects an owner of a particular shared fragment type. The vehicle-menu loading callback has a new name. As a result the fragment fails to compile and drops out of the menu-loading and download flows. The fragment should compile again and keep its current behaviour, as the sibling detection fragment already does.

Right now the fragment imports and holds an ObdPopupWindow in its obdPopup field. When it shows the VehicleProgramDownloadDialog, it registers itself through setCallback, then makes the dialog non-cancelable and shows it. It receives loaded menus through an overridden vehicleMenuLoaded(List<VehicleMenu>). In that method a null list only closes the loading dialog and leaves the menus and checked rows as they are. All three of those touch points now refer to names that the shared code has moved away from, so the fragment is out of step with its collaborators.

The popup class is now PlainPopupWindow, so the import and the field type both have to follow. AnCheObdDetectionFragment makes the same swap for its own popup field. The download dialog now takes its owner through setListener. That owner is probably typed as the shared fragment interface, which is why I add SharedFileUtils.BaseFragmentInterface to the implements clause instead of wrapping the fragment in an adapter. The detection fragment already implements BaseFragmentInterface, so this keeps the two fragments consistent. I still need to check which methods that interface declares and whether BaseFragment2 or the existing methods here already satisfy them. If they don't, the fragment needs new overrides. The menu callback becomes onVehicleMenusLoaded. I keep the @Override so that any further drift in OnVehicleMenuListener or MenuView shows up as a compile error and doesn't turn into a silently dead method.

I am deliberately not changing behaviour. The null-list handling in the menu callback stays as it is, and so do the setCancelable(false) call and the comment that says back and outside touches can't dismiss the dialog. Other files in this screen area probably use the old popup name or callback name as well. Those are handled separately, but I should search the project for leftover references to ObdPopupWindow, setCallback on this dialog, and vehicleMenuLoaded.

Testing mostly means checking that the fragment compiles and is wired up correctly. A test should show that the download dialog receives this fragment as its listener and can't be cancelled. It should also show that onVehicleMenusLoaded is called when menus load, and that a null list only closes the loading dialog without changing the menu list or the selected rows.